Several presenters import RxJava's Single and Disposable under the one-letter aliases x and c. Field types and function signatures then read as x<List<Playlist>> or c?, and a reader has to scroll to the imports to learn what they mean. In PlaylistsPresenter, as in the other presenters, the RxJava types should appear under their real names so the code is readable and greppable and does not invite more cryptic aliases. Nothing else should change: same fields, same signatures in substance, same behaviour for fetching and subscribing to playlists and tags.

Today PlaylistsPresenter imports io.reactivex.rxjava3.core.Single as x and io.reactivex.rxjava3.disposables.Disposable as c. Every declaration that carries a request or a subscription uses those aliases. That covers playlistsRequest, playlistsSubscription, the tagRequests and tagSubscriptions maps, and the return types of fetchTags, subscribeTags, fetchPlaylists and subscribePlaylists. The aliases do nothing at compile time. Their only effect is on reading: x<List<Tag>> tells nothing about what it holds, and searching for "Single" or "Disposable" finds only the import lines in this file. Why the aliases are there is unclear; it does not matter for the fix.

The fix is to drop the "as" clauses and use Single and Disposable directly wherever x and c now appear. I could keep aliases with clearer names, or use fully qualified names inline, but both add noise when nothing in the file clashes with the plain names. Plain imports are the idiomatic Kotlin choice. One thing to check is that no other import or local declaration in the file already uses the name Single or Disposable. A clash would force an alias. From what I can see there is none, so plain imports work.

Behaviour must stay identical. Only the spelling of types changes, so cacheOnMainThread, subscribeWithCallbacks, the map keys and the nullability all keep their current form. The same aliases appear in ArtistTagsPresenter, AddToPlaylistPresenter and MyDownloadsPlaylistsPresenter, and probably in other presenters too. I will clean those up at the same time so the codebase is consistent. A project-wide search for "Single as" and "Disposable as" should find the rest. Any leftover x or c reference in a file whose alias import I remove will fail to compile, so the compiler catches anything I miss.

No new test is needed, since this is a renaming with no change in meaning. The check is that the module compiles and the existing presenter tests still pass. Those tests should confirm that playlist paging and tag loading still clear their request fields and update state as before.